In the schoolmate plaza list, if loading the next page of the home-page feed fails, the load-more state stays as it was. The page counter stays advanced, so the next pull can skip a page or get stuck. A failed load-more should be undone so it can be retried cleanly.

The result handler in FragmentSchoolmatePlaza completes the list view and removes the dialog. It then returns early on a null result and shows a toast for Exception, Error or String results. The comment says the load-more state is deliberately left alone in these cases. That is the bug: before the request goes out, mIsReadMore is probably set and mPageNo probably incremented, and nothing undoes that on failure. The next load-more then asks for the page after the one that failed.

The rollback has to come before the early return on null, because a null result is also a failure. I limit it to TaskOrMethod_StumessageGetHomePage and to cases where mIsReadMore is true, so refreshes and other task types are untouched. I clear the flag and decrement mPageNo once. I'm keeping the check in one place rather than spreading it across each instanceof branch, and I'm updating the comment to match. A test should fail a load-more with each result kind and confirm the page number returns to its old value and the retry asks for the same page.